The creation modes screen cannot be wired up yet. The app component gives it no event dispatcher for its buttons' events and visual elements, and no latency tracker for timing its spans. Without these, the mode switcher and user state controllers cannot be built. The app level should supply both so the screen works.

Right now the app component's constructor runs bindCommandInputs, bindRemoteCommandInputs and bindOtherNames, and nothing sets eventDispatcherProvider, eventChannelProvider or latencyTrackerProvider. The creation component's new switcher controller will pull its dispatcher from eventDispatcherProvider, so that provider has to exist at the app level. I'll add a bindCreation step that the constructor calls after the other binders. The dispatcher comes from ServiceFactory5.createVariant13, fed the executor, the frame scheduler hook and the experiment flags, cast into an ExperimentFlagsFactory. I'm wrapping it in asur.c, as I read it the same caching the other bindings use, so everyone shares one instance.

No case in the graph builds a state monitor, so it gets a null supplier. The event channel handed to the switcher is the same, so eventChannelProvider returns null, and the tracker's logging client is null too. LatencyTracker gets clockProvider's value as its ConfigReader. Consumers probably need to tolerate those nulls, and that still needs a look. A test should check that a single dispatcher instance reaches the switcher controller, and that the creation modes fragment builds without failing on the null channel.